The shadow-player screen, like the buddy, chat-list and expression screens, misbehaves after the system recreates it or after its view is torn down and rebuilt. Its setup values (competition type, creator, group, selected user IDs) fall back to their defaults after a configuration change or process death. Its robot-list updates can also reach a view that no longer exists, or pile up duplicate observers. These screens should keep their state and update only their live view.

Right now ShadowPlayerFragment holds competitionTypeId, createId, groupId and userIdList as plain fields. Nothing persists them, so when the fragment is recreated they return to whatever the fields start with. Also, initObserve subscribes to mViewModel.robotList with requireActivity() as the lifecycle owner, and a comment says this is on purpose. Because the activity outlives the fragment's view, each trip through onViewCreated probably adds another observer, and that observer keeps touching the old binding and adapter. I'm switching the observer to viewLifecycleOwner so each one is tied to the view it updates.

For state, I write the four values into the Bundle in onSaveInstanceState and read them back at the start of onViewCreated, before initView and initData use them. Each key's fallback is the current field value, and a missing list keeps the existing userIdList. I wrap the list in an ArrayList because putIntegerArrayList needs one. BuddyFragment, ChatListFragment and ExpressionFragment get the same treatment for their fields. A test should rotate or recreate the fragment and check that the IDs survive, and check that one robotList emission triggers one update.